The recommend-lesson layout calls its BaseQuickAdapter through short, unclear method names such as b(list) and g(). That makes the code hard to read, and it does not match the library's public API that the other adapters use. It should use the library's named methods instead, with behavior unchanged.

Right now setData hands the list to the adapter with adapter.b(list). The two click listeners, one opening CombPackageActivity and one opening CourseDetailActivity, pass g() as the context. These single-letter calls are opaque, and sibling classes are moving to the named BaseQuickAdapter API. Those classes are RecommendAudioBookLayout, FollowAdapter, PinterestAdapter and HomeRecommendFragmentAdapter, which switch to setNewInstance, getContext, addChildClickViewIds and LoadMoreModule. I want this layout to read the same way.

The fix is a direct rename. b becomes setNewInstance, and g() inside the adapter's convert becomes getContext(). This is probably the same method under its real name, so behavior should not change. setData still passes the list through unchanged, with no null check. RecommendAudioBookLayout guards against null, but I'm not adding that here, because that would change behavior. The other dropped-in renames need to compile across the project, so any remaining callers of b or g still need a look. A test should check that setData puts the given rows into the adapter and that each click launches the right activity with item.skipTarget.